The shared music utility object is named AlbumArt, yet it holds general helpers: song URIs, duration formatting and year strings. The name misleads anyone looking for these helpers. Rename it so the name matches what it does, and keep every caller working as before.

Today SongAdapter formats each song's length by calling AlbumArt.formatDuration on song.videoEntity.duration times 1000L. The object holds more than art helpers. It also provides songUri, formatDuration and getYearString, and other code calls these from the sleep timer, the player controls, the song detail dialog and the ringtone setter. The name AlbumArt does not describe this grab-bag of music helpers, so I am renaming the object to MusicUtil in the same util package.

I am choosing a plain rename over splitting the helpers across several objects. That keeps the behaviour identical, and each call site only needs its import and its qualifier changed. In this adapter, that means the import and the one duration call; the arguments stay the same. Every other reference has to move too, including the PlaybackTest assertion on the sleep timer text. Any Java callers using the @JvmStatic members still need checking. The existing tests should still pass, because formatting output does not change.